The generated list fragment binds its views wrongly for the current layout: it looks up a progress overlay as a RelativeLayout and the list container as a plain ViewGroup. The layout now has a list container that is a RelativeLayout and an empty indicator instead. Binding must match it so initViews gets valid references.

Right now onViewChanged casts the view found at ViewIds.list_container to ViewGroup and the one at ViewIds.progress_overlay to RelativeLayout, then calls initViews. onDestroyView clears rootView4, listContainer, progressOverlay and swipeRefresh. The layout no longer pairs with this: the list container should be bound as a RelativeLayout, and what the fragment needs is an empty indicator at ViewIds.empty_indicator, held as a ViewGroup. Keeping the old progressOverlay lookup would bind a view the fragment no longer uses, and leave emptyIndicator null when initViews reads it.

So I bind listContainer as a RelativeLayout, bind emptyIndicator from empty_indicator, and null emptyIndicator in onDestroyView so the view isn't held past teardown. The field declarations and the SelectableListFragment side probably need a matching look, since only this file changes and the types must line up with the casts. swipeRefresh stays bound as before. A test should inflate the layout and check that onViewChanged sets listContainer and emptyIndicator to non-null views of the right type before initViews runs, and that both are null after onDestroyView.